In the sequential savings algorithm, merging two routes puts the added route's elements before the original route's. The merged route should instead keep the original route's elements first and append the added route's, so the visiting order matches what the savings merge intends.

Right now mergeRoutes builds a new LogicEntityRoute that takes addRoute's visiting resource, working-hours index, start and termination. It then adds addRoute's optimizable elements first and routeOne's after them. That ordering looks backwards. The merge is meant to extend routeOne by attaching addRoute's stops behind it. With addRoute first, the merged route probably visits elements in an order the savings calculation did not assume, which would skew the route's resulting cost and time feasibility. The fix is simply to swap the two addAllToOptimizableElements calls and correct the Javadoc to say routeOne's elements are followed by addRoute's.

I am leaving the start, termination and resource coming from addRoute untouched. Whether that choice is right still needs a look, but it is outside this ordering problem. Neither input should be mutated, and that stays true. A test should merge two routes with distinct elements and assert that the result lists routeOne's elements in their original order, then addRoute's, and that both inputs are unchanged afterward. It should also cover an empty routeOne or an empty addRoute.